The scenario form screen is hard to read and maintain because its support-library calls go through short, unclear names such as android.support.v7.app.d.a, android.support.v7.widget.m, android.support.v4.a.b.a/c and one-letter builder methods like a(...) and b(...). Nobody can tell at a glance which call sets a title, a message, a positive or a negative button. The sibling scenario screens have the same problem. Please rewrite these references in terms of the documented support-library classes and methods. Dialogs, colours, icons and input collection must behave exactly as they do today.

Right now the form fragment builds its dialogs with android.support.v7.app.d.a and calls a(String), b(String), a(int, listener), b(int, listener) and b() on it. It creates its text inputs as android.support.v7.widget.m, and it loads icons and colours through android.support.v4.a.b.a and android.support.v4.a.b.c. The names are unclear, and the overloads make it worse. The same letter means different things depending on the arguments: b(String) sets the message, b(int, listener) adds the cancel button, and b() builds the dialog. That makes every edit to this screen risky.

The fix is to name the documented APIs directly. That means android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create(). It means android.support.v7.widget.AppCompatEditText for inputs, and android.support.v4.content.ContextCompat.getDrawable and getColor for resources. I keep the fully qualified style the file already uses instead of adding imports. I could tidy the imports too, but that widens the change without helping anyone read it. Keeping the qualified names also keeps this step a pure mapping that is easy to check.

The mapping itself is where mistakes would hide, so I go by signature and not by letter. On the builder, a(String) becomes setTitle and b(String) becomes setMessage. a(int, listener) becomes setPositiveButton, b(int, listener) becomes setNegativeButton, and the no-argument b() becomes create(). For the compat helper, a(context, drawableId) is used with R.drawable.action_about, so it is getDrawable. c(context, colorId) is used with R.color.bludone and R.color.bianco, so it is getColor.

I keep create().show() where the code used b().show(). The alternative is show() on the builder, which one sibling fragment uses. The two should behave the same, but matching the existing shape keeps the meaning obvious. The productID==9||productID==1 choice between the buy and ok labels stays as it is. So do both dialog listeners and the check that shows the location dialog when neither the network nor the GPS provider is enabled.

One place needs extra care. The field type, the constructor for the text input, and the instanceof check plus cast in the loop that collects values all have to name the same class. If I changed where the inputs are built but missed the instanceof check, the loop would quietly skip every text field. The scenario would then be saved without those values, and nothing would fail loudly. So tagNameField, the input construction and the collection loop all move to AppCompatEditText together. The sibling fragments have the same pattern. ScenarioFormFragment2 also uses an edit text type and a dialog builder, and ScenarioCustomFragment uses dialog builders. They should get the same treatment so the screens stay consistent. Other code that still uses the old names probably needs a look as well.

A test should pin down the behaviour that a wrong mapping would break. The location-off dialog should show the title_dialogform title and the msg_loc message, with cancel as the negative button and confirm as the positive one. The non-editable form dialog should list the needed names under msg_dialogform, and its positive label should depend on the first product id. Filling the text inputs and saving should produce the same JSON entries as before, which shows the instanceof check still matches. The labels and separator lines should still get the bludone colour and the rows the bianco background.